In the gateball match factory, the local variable holding the overtime info has the same capitalized name as its type, OverTimeInfo. That makes the lines hard to read and against Java naming convention. It should follow lower-camel-case like the rest of the cleanup, with no change in behavior.

In GateballMatchInfoFactory, the match-building code creates a new OverTimeInfo, sets its status to RaceStatus.READY and its winJudge to -1, then attaches it with matchInfo.setOverTimeInfo. The local is named OverTimeInfo, exactly like its class. Java allows this, but a reader cannot tell at a glance whether OverTimeInfo.setStatus is a static call or an instance call. I'll rename it to overTimeInfo, matching the naming fixes being made elsewhere in this pass, such as the squash factory's config and the volleyball helper's parameters.

This is a pure rename confined to one block. No other code can see the local, so no other references need updating. I'll keep the existing comments about the READY start and the -1 judge value, since they still describe what happens. Behavior stays the same: status READY, winJudge -1, same object set on matchInfo. Any existing factory test is probably enough. At most, a check could pin down that a freshly built match has an overtime status of READY and a winJudge of -1.